Our settings screens set up and colour their app bar inconsistently. Some call one UiUtils helper, others call differently named ones that all do the same job, and they all pass a custom toolbar accessor. We want every screen, folder settings included, to set up its app bar the same way, through the support action bar, with the accent colour. The folder style picker must keep showing its grid, line and stack icons. The goal is a uniform look and a single way to do this that is easy to maintain.

In FolderActivity, onCreate calls UiUtils.setupToolbar with getToolbar() and R.color.colorAccent. The sibling activities pass the same arguments but use four different names: setupToolbar, applyThemeColor, applyToolbarColor and applyAccentColor. The style dialog in this file turns three drawables into bitmaps with UiUtils.toBitmap. I'm settling on one entry point, setupToolbar, which takes getSupportActionBar() so it works on what AppCompat already provides. I'm choosing that over keeping getToolbar() on BaseActivity and just picking one of the four names, because that route would keep a custom accessor alive. I'm also giving the bitmap helper the clearer name drawableToBitmap so that what it converts is obvious at the call site.

One edge case: getSupportActionBar() can return null when the theme has no action bar. These activities mostly replace android.R.id.content with a fragment and never inflate their own bar, so I still need to check that setupToolbar tolerates null. Every caller has to move together, including AddFolderActivity and FolderActivityD, which cast to Activity. I'll search the project for any leftover getToolbar, toBitmap or old helper calls that would no longer compile. A test should launch each settings activity and confirm the action bar shows the accent colour. It should also open the folder style picker and confirm all three entries appear with their icons.